The service request screen's header shows the wrong things. The status icon resource ends up where the header expects its secondary text colour, and that colour ends up where the icon belongs. The icon and both text colours should each land in the right slot of the header.

Under the 0x103 dirty-flag check, the code passes `Integer.valueOf(iconRes)` to `headerBinding.setIntValue` and `secondaryTextColor` to `setCount`. The comment above claims these setters are "paired by position, not by name". That is the bug. The header binding keeps the icon in its count variable and the secondary text colour in its intValue variable. So the header gets an icon id as a colour and a colour as an icon id. I'll swap the two calls so the icon goes through `setCount` and the secondary colour through `setIntValue`. `setIntegerValue` keeps the primary colour. I'll also rewrite the comment so it states the real mapping.

Renaming the header's variables would look cleaner, but it would ripple into its layout and every binding that includes it. The sibling service request and repair bindings make the same swap. One insurance binding maps the other way, probably because it uses a different header, so it still needs a look. A test should render the screen and assert the header's icon drawable and both text colours.